When a file import or a table migration fails, the import endpoints still answer as if everything went well. Callers, including the UI and automated tests, can't tell a failed import from a successful one. Failures should come back as an error response carrying the reason.

In PublicImportController, both importData and migrateData wrap the service call in a try/catch. Each logs the exception with its input parameter, then returns ResponseJson.buildSuccessBody(). Any exception thrown during an import or migration therefore reaches the client as success. For example, a file whose columns don't fit the target table looks the same as a clean load. The logging is fine. The real problem is the return value. I'll keep the log call and return a failure body instead, using ResponseJson.buildFailBody with an internal-error code from ErrorCode and ex.getMessage() as the text, so the caller can see the reason.

ex.getMessage() may be null for some exceptions, so it's worth checking that buildFailBody tolerates a null message. The API tests need updating. Their importFile and migrate helpers currently assert ok() on every call. They should return the raw response instead, so the mismatched-columns import can be checked for a code of -1. That test should also confirm that the failed import is still recorded in the export task list with an execute_status of zero.